Visibility calls across the app pass bare integers 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In PageAdapter's bind logic, singleSelect decides which control appears. The checkbox gets 8 and the radio button gets 0, with a comment translating them to View.GONE and View.VISIBLE. Otherwise the values are swapped. The numbers are correct but opaque, and the comment only covers one branch. I'll switch every call to the View.GONE and View.VISIBLE constants. They compile to the same values, so rows render exactly as before, and the comment becomes pointless and can go. The same pattern shows up in other adapters, click listeners, observers and web view clients, so I'll fix them consistently. Where a comment also explains intent, like the drag hint or the color list, I'll keep that part.

Every file I touch needs View imported. The login web view clients need it added. PageAdapter probably already has it through its view usage, but I'll check rather than assume. InstructionsToggleClickListener still compares getVisibility() against 0. That's worth a look, though I won't touch it here. A test should confirm that singleSelect shows the radio button and hides the checkbox, and that the reverse holds otherwise.